The device wrapper class has fallen out of step with the reorganized SDK modules and no longer builds. The shared runtime singleton, the net-quality result type, the accessor for the cloud user and the accessor for the component that ranks and picks control devices have all been renamed or moved. The class should work against the current names with no change in behaviour. Separately, the device configuration record passed in when a device is made cannot carry the middleware, e-protocol and smart-link version strings, so callers have nowhere to put them.

Right now uSDKDevice reaches the app context, cloud token and app id through SdkContext.getInstance(). It does this in many places: building a LocalDevice in makeLocalDevice and in the NOUMENON bind-info path, initialising LocalService before queryBindInfo, the "mqttUGWAuth" authorize and unauthorize branches, authInvalidDevice, getAuthState, and getBaseTraceNode where "aId" and "tk" go on the trace node. It imports NetQualityInfo for the BindCallback in the net-quality query. It asks uSDKDeviceManager for getCloudManager() and getControlSelector(). The shared modules have moved to other names, so every one of these references is now stale.

The fix is to point each use at the current name and keep the logic the same. SdkContext becomes SdkRuntime, with the same getContext, getToken and getAppId calls. The onResult parameter becomes DeviceNetQuality, and it is still passed to uSDKDeviceNetQuality.getNetQuality when it is non-null. I considered keeping thin aliases under the old names in the base module so this class would not need touching. I would rather not keep two names for one singleton, because new code would keep picking the old one. The selectors are already being moved from control.base.core to control.base.device, so a clean rename matches what the rest of the project is doing.

On the manager side, the cloud manager is now fetched with getCloudUser(). The local variable stays typed as CloudManager, and the null case still logs "updateControlDevice create cloud device with null user". That assumes getCloudUser returns a CloudManager, and I still need to check that against the manager. Sorting by priority and choosing what to connect both go through getConfigManager() now, which must expose sortByPriority(this, list) and selectForConnect(this, realDevices, mControlDevice) with the same arguments. The selector's own signatures now take control.base.device.Device lists, so the ArrayList<Device> here has to resolve to that package. The import block for Device in this file probably needs the same review. One edge stays as it is: when selectForConnect returns null, it is still treated as an empty list and every connected device is disconnected.

The second piece is the configuration record, the nested class holding ip, port, securityVersion, readyToBind and busy. It gets three public String fields for the middleware, e-protocol and smart-link versions. They default to null and nothing in this class reads them yet, so existing callers are unaffected. Whoever fills the record, probably from search results or the device manager, still has to be checked and wired up so the values actually arrive.

Some behaviour should stay the same on purpose. The net-quality callback is still invoked without a null check on the caller's callback, exactly as the existing comment says. The authorize paths still only use the cloud token when the software type equals "mqttUGWAuth". authInvalidDevice is still only reached when mControlDevice is null. I am not changing any of that in this rename.

Tests should confirm that the class compiles against the renamed modules. They should check that a net-quality result of the new type is still converted through uSDKDeviceNetQuality, and that a null info still yields null. The base trace node should still carry "aId" and "tk" from the runtime singleton. With a null cloud user, no cloud device should be created and the error should be logged. Device ranking and connection selection through the manager should give the same ordering as before: an exact LocalDevice weighs 2, an exact CloudDevice weighs 1, and a subclass of either weighs 0.